The UI test harness has two separate ways to tap the screen, and they time things differently. The table helpers hand a press or release to the paint thread and wait until the next tick has seen it. The general host helpers post through callSerially and then count a fixed two or three frames, which is a guess and could be flaky. Table layouts are also compared in two ways: a separate layout string and the table dump. I want one touch path with one timing rule, one layout text used by every test, and tests written against that single path.

There are two input paths in the test hosts today. TableHost has a canvas() accessor, a touch(press, x, y) that runs pointerPressed or pointerReleased through onUi, records GameEngine.elapsed and waits until elapsed moves on, and a tap that does press, release and then frames(1). MidletHost has its own press and release. Each posts through Display.callSerially and then waits a fixed frames(2) or frames(3), with a comment arguing that the second tick after the hand-off must have seen it. The wait on GameEngine.elapsed is the better rule, because it waits for what actually happens and does not count frames on a theory. It makes no sense to keep both.

I'll move the elapsed-based touch into MidletHost as the one primitive. It calls TableHost.onUi to reach the UI thread and fetches the GameCanvas from the display inline, so TableHost.canvas() can go, though I still need to check that nothing else calls it. press becomes touch(true). release becomes touch(false), then frames(1) so the tick that saw it finishes, then settle(). tap keeps its name and its meaning: the press is held one tick only, so GameEngine.isLongPress never fires. Putting it in MidletHost, not TableHost, fits the layering: MidletHost is the general host, and the CheatTest, RulesTest and TutorialTest callers aren't about table logic.

One behavioural shift needs thought. The old TableHost.tap ended with frames(1) and nothing else. A tap routed through MidletHost's release now also calls settle(). Almost every TableHost caller (tapStack, undo, hint and the like) already wraps the tap in idle(), so the extra settle probably only waits a little longer. The pickRun path is different. It uses a raw touch press, waits for the hold to select the whole run, then touches release with no settle, and that should stay raw so the hold timing is unchanged. The double-tap loop waits on elapsedTime - since > 1300 before its taps, and any extra settle time only widens that gap, which is harmless there.

The second duplicate is MidletHost.tableLayout, a rank/suit string. TableHost.dump already describes the table, so I'll delete tableLayout and have PauseMenuTest compare dumps. SaveResumeTest also needs the game type and the elapsed time. It will build "game " + gameType + "\n" + dump + elapsedTime and split at the last newline. That only works if dump ends with a newline and has none inside the time part. I should confirm dump's trailing newline before relying on it, or the parse of the time will break.

The tests themselves are the check. CheatTest and RulesTest's debugGestureNeedsCheats swipe through touch and must still reach state 6, or stay in 4. The tutorial must still reach state 7 by tapping the undo spot. Save/resume and pause/resume must restore the same dump, and save/resume must also have elapsedTime not going backwards. If any of these starts hanging in waitFor("a tick"), that means no tick followed the UI hand-off.